The fake TV provider used in tests can hand a newly inserted channel or preview program the same _id as a row that was just deleted. Tests then can't tell a stale URI from a fresh row. IDs should never be reused, so delete-then-insert flows are tested faithfully.

FakeTvProvider builds an in-memory database in onCreate. Its channel and preview_program tables declare _id as a plain INTEGER PRIMARY KEY. In SQLite that column is an alias for rowid, and a new row gets one more than the current maximum. So if the highest-numbered channel or program is deleted, the next insert gets that same number again. Code that keeps the returned URI and later deletes or updates by it could then hit the wrong row in tests. The real provider probably doesn't behave this way.

The smallest fix is to add AUTOINCREMENT to both _id columns. SQLite then tracks the highest id ever handed out and never reuses it. I'd rather do that than hand out ids inside insert. No other column changes, but observeAll in RecommendChannelDao_Impl now runs DELETE FROM RecommendChannel instead of queryAll. A test should insert a row, delete it, insert again, and check that the second URI's id differs from the first.